The markdown plugin helpers are built on the app's own plugin classes, so they cannot be handed to the Markwon renderer. The heading-level plugin, which shows every heading at least at a given level, should work as a regular Markwon plugin.

Right now `MarkdownPlugins.headingLevel(level)` returns an anonymous `BasePlugin`, typed as `MarkdownPlugin` from `app.text`. Its `processMarkdown` override rewrites heading hashes through the `HEADING` regex, so "# Title" with level 3 becomes "### Title". Because the result is typed as our own interface, anyone building a Markwon instance has to wrap or adapt it. Switching the base class to `AbstractMarkwonPlugin` and the return type to `MarkwonPlugin` lets callers register it directly. I prefer that over writing an adapter around the old types, since an adapter would keep two plugin hierarchies alive.

The `processMarkdown(String): String` override only compiles if `AbstractMarkwonPlugin` exposes a method with that exact signature. I need to confirm that, and confirm Markwon calls it before parsing. Call sites that expect `MarkdownPlugin` need updating, and any other helpers in this object probably need the same change. A test should check that level 3 turns "# Title" into "### Title", and that a heading already deeper than the given level keeps its depth.